The codec tests build their TIFF input in two places. The shared test-data helper takes the first TIFF writer that ImageIO offers. Since jai-imageio is on the test class path for JPEG 2000, and it brings its own TIFF plug-ins, that writer may not be the JDK's. The helper also cannot pass T4Options, and it leaves the strip height to the writer. The CCITT bitmap test therefore keeps its own copy of the whole write-and-extract routine. I want one helper that always uses the JDK's TIFF writer, writes the image as a single strip, and optionally sets T4Options, with the bitmap test using it.

Right now `CodecTestData.tiffStrip` calls `ImageIO.getImageWritersByFormatName("tiff").next()` and writes with an explicit compression type but no image metadata. It then reads StripOffsets and StripByteCounts from the page's IFD and copies out the bytes. Two things are wrong with that. First, the first writer returned is whichever plug-in ImageIO lists first, and jai-imageio registers TIFF writers too. The tests could silently end up checking our decoders against a different encoder than intended. Second, without RowsPerStrip the writer chooses the strip height itself, so a taller image may be split into several strips even though the helper is meant to return "the one strip".

`BitmapCompressorTest.jdkStrip` already gets both right. Its small `jdk` method skips plug-ins until one whose class name starts with `com.sun.imageio.`. It also builds a `TIFFDirectory` with RowsPerStrip set to the image height and, when asked, a T4Options LONG field. But it duplicates the writing and then reads the file back through a second (JDK) reader just to find the strip. I'd rather fold that logic into the shared helper than keep two routines that can drift apart.

So I'll move `jdk` into `CodecTestData` and have `tiffStrip` pick its writer through it. `tiffStrip` will always add RowsPerStrip equal to `img.getHeight()` and will gain an overload that takes `t4Options`. A negative value means "leave the writer's default", and the existing two-argument form delegates with -1. The metadata goes in through `dir.getAsMetadata()` on the `IIOImage`. I'll keep the helper's existing byte-level IFD parsing rather than adopting the bitmap test's read-back through an `ImageReader`. It is already there and doesn't depend on a reader plug-in. After that, `jdkStrip` just fills its WhiteIsZero image and calls `CodecTestData.tiffStrip(image, compressionType, t4Options)`, and its TIFF and ImageIO imports go away.

There are a few edge cases. If no `com.sun.imageio.` plug-in is present, `jdk` will run the iterator dry and throw. That is acceptable in a test, since it means the environment can't produce the expected input. T4Options only makes sense for the CCITT types, and passing a negative value must really leave the field out rather than writing zero. I also still need to check whether anything else referred to `BitmapCompressorTest.jdk` before removing it there.

For verification, the existing codec tests that use `tiffStrip` with its two-argument form should behave as before, now that they are guaranteed the JDK writer and a single strip. The CCITT tests in `BitmapCompressorTest` should decode and compare exactly as they did with their private routine, for both the default and the explicit T4Options cases.